The screen callbacks on ScreenBase subclasses have names that say nothing about what they do. onStopAll draws the screen, onStage1/onStage2 move up and down, onStage24 handles a tap on an already-selected row, onPair takes pointer coordinates, and onIndexChange sets the selection. Rename these hooks across every screen so each name reflects its input or purpose. Behaviour must not change, and screens must be easier to read and extend.

In this list screen the overrides follow the same unclear naming as ScreenBase. onStopAll draws the three panels from layout[0..2]. onStage1 decrements selected and clamps it at 0, and onStage2 increments it while it is below items.length - 1. onStage24 is empty. onPair maps a pointer y inside layout[1] to a row using the font height plus 2. A first tap on a row selects it, and a second tap on the same row calls GameScreen.requestAction24(). I will rename these to onDraw, onUp, onDown, onTapSelected, onPointer and setIndex, and the GameScreen call to requestTapSelected, so the pointer-to-action path reads plainly. The method bodies stay as they are.

This is a pure rename, so it must stay consistent. ScreenBase, GameScreen's dispatch, and every subclass have to move together. That covers InventoryMenu2, MagicListScreen, WarehouseScreen (which forwards to its menu), StatsScreen, and any other screens, including the onStage3/4/9/10/11 hooks that become onLeft, onRight, onLeftSoft, onFire and onBack. A missed override would silently stop being called, because it would no longer override anything. That is why I want the compiler to catch every mismatch. Checks on numeric stages, such as getCurrentStage() compared with 10 or 24, probably still need a look. A test should confirm that up, down, draw and the tap-twice path still reach the same handlers.